The place picker is launched with a hard-coded request code of 1. The result handler only keeps the picked place when the code matches the create-store fragment's place request code, so any mismatch silently drops the pick. The launch should stay tied to that code. There is also a redundant cast on the connection-callbacks unregister call that should go.

Right now the place-picker intent is started with startActivityForResult(intent, 1). A comment beside it admits that onActivityResult stores the pick only for CreateStoreFragment.PLACE_REQUEST_CODE, so that constant has to equal 1. That is a coupling nobody enforces. If someone changes the constant, the picker still opens, but the result is ignored and the user's chosen place disappears with no error. Passing CreateStoreFragment.PLACE_REQUEST_CODE directly removes the coupling, and the comment can shrink to simply name the code. I prefer this to adding a separate local constant, which would just bring back the same duplication.

Separately, in the teardown path, the call to googleApiClient.unregisterConnectionCallbacks casts this to GoogleApiClient.ConnectionCallbacks. The class header names GoogleAp… among its implemented interfaces, which is probably GoogleApiClient.ConnectionCallbacks. In that case the cast does nothing and can go; I still need to confirm that before dropping it. A test should check that picking a place through the picker gets delivered to onActivityResult with the matching request code and is stored for the create-store flow.